The operations dialog for circulated documents holds the incoming document in a field called `obj`. The name says nothing about what it holds, even though the value is always the `Document` passed in under the "entity" extra and forwarded to every follow-up screen. Anyone reading the click handling has to trace it back to know what they are looking at. Please rename the field so its purpose is obvious, and keep the comments that describe it accurate. Behaviour must stay exactly the same: the same extras read, the same screens started, and the same data forwarded.

The activity reads a `Document` from the launching intent's extras under the key "entity" and stores it in a field named `obj`. It then reads `docTypeId`, `isSended` and `selectPersonIds` from the same extras. In the click handler the field is used two ways. For the edit button, `obj.getFlowIns().getDocTypeName()` is compared against each entry of `Constant.GWLZ_TYPE` to pick one of the four update activities, and that screen gets both the document and `userinfo`. For the attachment, history, reply-list and transfer-log buttons, the document alone is put into a bundle under "entity", that screen starts, and the dialog finishes.

The only problem is readability. `obj` is a generic placeholder, and it sits next to fields like `bo` and `userinfo` in a class where the document is the central piece of data. A reader scanning the chain of `GWLZ_TYPE` checks sees `obj.getFlowIns()` repeated many times with no hint of its type. Renaming the field to `doc` fixes that at every use.

I considered a more descriptive name such as `document` or `entity`. `entity` would echo the extra key but hides the type again. `document` is fine but longer, and `doc` already matches the `docTypeId` naming next to it. I am also not reshaping the handler itself. The four nearly identical edit branches could be merged into a lookup, but that would change structure, and what is wanted is a pure rename with no change in behaviour. The bundle key "entity" must not change, because the receiving activities presumably read it by that exact string. Only the Java field name changes; the serialized key does not.

The comments need a touch too. The note above the edit branches says `obj.getFlowIns()` must not be null, so it has to say `doc.getFlowIns()`, or it will point at a field that no longer exists. The comment above the extras read, which says getExtras() returns null if nothing was put, stays as it is because it does not name the field. The behaviours these comments describe stay the same. If the doc type name matches none of the four GWLZ_TYPE entries, nothing starts. The null precondition on getFlowIns() is not addressed here either.

Since `doc` is a private field, no other class can reference it directly. The rename is confined to this activity, though I will search the file once more for any stray `obj` I might miss, such as a use in another method. Other files are part of the same effort and should get the same treatment where they hold a document under a vague name, but nothing outside this class depends on this field.

No new behaviour needs a test. The useful check is that nothing regresses. Launching the dialog with an "entity" extra and pressing each button should still start the same target activity, with the same `Document` instance under "entity". The edit screens should also still receive "userInfo", and the four non-edit buttons should still finish the dialog. An instrumentation test that captures the started intents per button and compares the extras would lock this down. Beyond that, it is enough that the project compiles.